When the patient detail screen loads from the local cache, the cached main, other and pathology diagnoses are queried but then dropped. The cached bundle should carry these three diagnoses, so the screen can show them before server data arrives.

Right now `zipPatientDetail` zips seven local queries, including the first cached diagnosis of types 1, 2 and 9. The seven-argument combiner then calls `presenter.combinePatientDetail`. The comment there says the diagnoses are read but not used, so `PatientDetailBundle` has nowhere to keep them. I am adding `mainDiagnosis`, `otherDiagnosis` and `pathologyDiagnosis` to the bundle. The combiner will go through `buildCachedBundle`, which fills them. I am probably mapping types 1, 2 and 9 to those fields in that order. I will also correct the comment on the query. Whatever `combinePatientDetail` does apart from this still needs a look, so nothing is lost when the combiner stops calling it.

Any of the diagnosis queries can return null when no row is cached, and the field should then stay null. The empty check's doc lists only detail, remark, treatments, in-hospital patients and groups. Whether diagnoses should count there needs a look. I am making the load and focus callbacks package-private so a same-package test can call them. A test should check that all seven arguments reach `buildCachedBundle` and that each diagnosis ends up in the right field.